The appointment (service) orders fragment no longer lines up with the shared networking and order-API layer. It still subscribes with the older RxSubscriber wrapper, while the sibling order fragments all use ProgressSubscriber with the loading popup. It also calls OrderApi.cancelServiceRefund, which the other order screens no longer use: they call cancelRefund. Because of this the appointment tab is out of step with the rest of the orders screens. Please bring it in line, so that loading, list fetching, cancel, delete and cancel-refund behave the same as on the other order tabs.

This fragment sends four requests through OrderApi: getServiceOrders for the paged list, cancelServiceOrder, deleteServiceOrder and cancelServiceRefund. Each goes through RxTransformers.requestTransformer with the activity cast to RxAppCompatActivity and the loadingPopup. Each then subscribes with an RxSubscriber built from that same loadingPopup and overrides handleData. The refund, pay, evaluate and all-orders fragments are being moved to a consistent API surface. In those, the refund cancellation is called cancelRefund and every subscription uses ProgressSubscriber(loadingPopup). This fragment has to follow along or it drifts from the rest of the order tabs, and it probably won't compile once cancelServiceRefund stops being the name the other fragments rely on.

The fix is narrow. I swap the RxSubscriber import for ProgressSubscriber and change all four anonymous subscribers. Their constructor argument (loadingPopup) and their handleData overrides stay the same, so the success paths and toasts such as "取消服务订单成功!" are untouched. In cancelRefund I call OrderApi.cancelRefund(customerId) in place of cancelServiceRefund. I could also add a thin alias in OrderApi that keeps the old name, but that keeps two names for one endpoint, which the other fragments are moving away from. getServiceOrders, cancelServiceOrder and deleteServiceOrder already match the names the all-orders fragment is moving to, so they stay as they are.

One thing to check is whether ProgressSubscriber handles errors and dismisses the popup the same way RxSubscriber does. If any of these subscribers override onError or similar callbacks below what I can see here, those signatures have to exist on ProgressSubscriber too. I should also check that OrderApi.cancelRefund takes a single String and returns an observable of String, so that compose and subscribe still type-check. The RxAppCompatActivity cast is unchanged. It still assumes the host activity is of that type, as the comment in the all-orders fragment warns.

For testing, the appointment tab should load its list, and cancelling, deleting or cancelling a refund should each show the loading popup, dismiss it, and show the same toast as before. A failed request should still dismiss the popup and not leave it stuck on screen.